The click handler for the spin jackpot instant-loan offer popup no longer lines up with the fragment and the view model's tracking call. The claim, spin-again and close analytics events still need to carry the action, the type and the current spin variant (v3 or v2).

In `SpinJackpotLoanOfferClickAction`, each branch calls `spinViewModel.trackScreenLaunched` with a named `map` argument. The branches are 0 for claim_offer_clicked, 1 for spin_again_clicked, and the fallback for pop_up_closed. Each map holds the action, `"type" to "instant_loan_1"`, and `fragment.getVariantPair()`. On the fragment, though, the variant is a `private val variantPair` getter, so the action cannot reach it under either name. The tracking parameter is probably named `properties`, which I still need to confirm against the view model. I will make `variantPair` `internal` and read it as a property. I will also switch the named argument to `properties` in all three branches.

I prefer widening the getter over caching the pair in the action or passing it in through the constructor. The KDoc says it is computed on every read from `variantState.shouldShowV3`. Reading it at click time therefore reports the variant the user actually saw. The dismiss and deeplink flow stays as it is. A test should check each branch's event: the right action string, type instant_loan_1, and spin_variant set to v3 or v2 according to `shouldShowV3`.